Several classes carry casts that do nothing: values cast to the type they already have, a widget cast spelled with its full package name, and a negated negative with a cast. This noise hides the real arithmetic and clutters the code. It should be removed without changing behaviour.

In this file, `location1.distanceTo(location2)` already returns a float, so the `(float)` cast in front of it does nothing. The `ImageButton` lookup for `R.id.buttonsaltar` casts with the fully qualified `android.widget.ImageButton` even though it is assigned to a variable declared as the short `ImageButton`. Neither cast changes anything. They only make it harder to see what the code actually does, especially where the comment explains that `distance` keeps the rounded value while `updateDistance` gets the raw float. Dropping the cast keeps `dist` a float, so `Math.round(dist)` and the unrounded path stay as they are.

The same cleanup applies elsewhere. `getString` already yields a String. `height/4` is integer division with or without the `(int)`. `Integer.valueOf` only boxes and then unboxes. `this` already implements both GoogleApiClient interfaces. In `direcao`, `- (float)-x` becomes `+ x`, which is the same value. There is no logic to test beyond checking that it still compiles and behaves the same.